Two bugs in public route search. First, if you tap "add to favourites" on a trip's result screen and then leave right away for the options list, the favourite can be lost. Second, names typed into the location and destination fields without picking a place still let a search start. The favourite should be kept, and a search without a picked place should be refused with "No location selected" on the location field.

Adding a favourite from PublicRouteResultFragment apparently doesn't finish reliably when the user taps the footer list button at once. My guess is the save is tied to the fragment's lifetime, so it gets dropped or cancelled when the fragment goes away. The private route result screen probably has the same fault. The fix should let the save finish whether or not the screen is still up. I'd rather not block navigation until the write is done. The test records the favourites count from databaseManager, opens the first route option, clicks imagebutton_public_route_add_to_favourites, leaves at once, and waits for the count to be exactly one higher. The wait is needed because the write may still be in flight when the screen changes.

The second gap is in the search button's validation. Plain text in edittext_public_route_location and the destination field, with no stop or place picked, should not count as a place. Tapping button_show_public_route should stop the search and put the "No location selected" error on the location field. The test types "Cape Town" and "Wynberg" and checks that error before picking real stops, so the rest of the offset test still runs the same way after it.